The group entry row no longer compiles against the current group and user models. The invite's inviter is now exposed as `invitedBy`, a user's name is read through `getDisplayName()`, and the holder's listener is reached through `getListener()`. Invited rows need to keep showing "invited by <name>", or the generic text when the inviter is unknown. The primary and secondary buttons need to keep triggering the action and details callbacks.

`GroupEntryViewHolder` currently reads `groupEntry.invite?.inviterId`, uses `inviter.displayName`, and calls the `listener` property inside the click lambdas. The surrounding models and the base `GroupViewHolder` have moved on. The invite carries `invitedBy`, the user type exposes `getDisplayName()`, and the listener is reached through `getListener()`. So these references no longer resolve. The base class is getting the same rename for its own invite title, and I want this subclass to match it exactly so both paths behave alike.

I'm keeping the logic itself. The user is looked up in `UserCache` only when an id exists. The code falls back to `groups_you_have_been_invited` when the id is null or the user is not cached. The click listeners are still reassigned on every bind, so a recycled row acts on its current entry. A null listener should still be a no-op through the safe call. The `!!` after the null check stays as it is, since the value is read twice. Tests should cover three cases: an invite with a cached inviter shows the formatted name, one with a missing or uncached inviter shows the generic text, and rebinding a row routes clicks to the new entry.